Lightning rendering stops after the first segment when a certain client option is off, so only a fragment of the bolt is drawn. When the option is on, the glow layers start with a division by zero. The whole bolt should render in both cases, with sensible glow alpha.

Inside the per-segment loop, renderLightningPart first draws the white core for the current segment. Then it checks a boolean client option through Minecraft.m_91087_().f_91066_.m_232070_().m_231551_(), whose exact meaning is unclear. If that option is false, the code returns, which exits the whole method. Every later segment is skipped, so the bolt gets cut off. What I want is to skip only the glow layers for this segment, which means using continue instead of return. Any work after the loop that the return was also skipping probably needs a look too.

In the layer loop, layerAlpha is (alpha * 0.5F) / layer, and layer starts at 0. In float math that makes the first layer's alpha Infinity, or NaN when alpha is 0, and the colour math downstream would then misbehave. Dividing by (layer + 1) keeps the falloff shape, with the first layer at half alpha and later layers getting fainter. It also keeps the loop bounds and the widths unchanged. A test should check that every segment draws with the option off and that all layer alphas are finite.